The tutorial-step flags on MeldaFenGame are called levelUnlocked, and the menu's sound toggle is called MenuPanel.unlimitedLives. Neither name says what the field does, so the touch listeners read as if they gate on level progress and lives. Both fields should be renamed to describe their real purpose.

Right now StartButtonListener.onPress acts only when entries 1 and 2 of MeldaFenGame.levelUnlocked are both false. Before it starts a new game.ui.GameScreen it clears entry 3, and the comments already call that the end of tutorial step 3. onDrag plays GameAssets.buttonSound whenever MenuPanel.unlimitedLives is true, so that field is really the button-sound switch. The code behaves correctly; only the names are wrong. I'm going with guidePending for the boolean array and soundEnabled for the switch. I'm renaming the fields rather than adding wrapper accessors, because the listeners index the array directly and a rename keeps every call site simple.

This is a pure rename, so every read and write has to follow it. That covers the map transitions, the shop and handbook transitions, the resume, back and start handlers, and the selection and menu listeners. The declarations in MeldaFenGame and MenuPanel also need a look. No indices or conditions change. A test should check that the tutorial gating and the button sound behave exactly as before.